The service categories list shows wrong or stale rows when new data is passed in, and can even crash RecyclerView, because the adapter's change notifications don't match its contents. Every call that supplies categories should display exactly that list. A null list should still keep the current rows.

In ServiceCategoriesAdapter.addData, the adapter clears serviceCategories, fills it with the new list, and only then computes notification offsets from itemCount. By that point itemCount already equals the new size. With one item it sends notifyItemInserted(0) and then a range change of count 0. With several items it reports an insertion starting at the new size, one past the end, for size minus one items. It never reports the removals that clear() caused. RecyclerView is therefore told about positions that don't exist and misses the old rows, which can leave stale views or trigger an inconsistency exception.

A full replacement is really a dataset swap. I'll drop the size branch and call notifyDataSetChanged after addAll. An empty list still clears the rows and is notified, and a null list still returns early. Fixing the offsets would also need a matching removal notice for the old count, and nothing is gained for a small replaced list. NewSellersAdapter has the same bug and gets the same fix, and other adapters probably deserve a look too. A test should pin down that after replacing a list of any size, including empty and single-item lists, the adapter's count matches and the observer gets a consistent change notice.